The composable lambda bodies in this class, and in the sibling screen lambdas, check their receiver for null and compare stored slot values using the helper class `Yw.k`. Its single-letter methods `g` and `b` say nothing about what they do, so anyone reading the hash-write guards or the receiver checks has to go and look them up. I want these calls to use the standard Kotlin runtime null-check and equality helpers, so the intent is clear at the call site. Composition behaviour must not change: the same skipping, the same hash writes, and the same failures on a null receiver.

Each lambda body in `ScreenComposableLambda` follows the same steps. It casts the scope, composer and changed flags. It calls `Yw.k.g` on the receiver with its label, such as "it", "$this$BottomSheet", "$this$OrderStepper", "$this$ComposeScreen" or "$this$item". It then applies the skip rule on `changed & 0x11`, except the body taking `padding`, which masks with 0x13. Inside the layout blocks it writes the measure policy, then the locals, then the key hash, then the modifier. The hash write is guarded by `impl.O || !Yw.k.b(impl.L(), hash)`, and the same guard repeats for each nested block: stepsHash, boxHash, fieldsHash, formHash, shimmerHash, counterHash, overlayHash, bottomHash and columnHash.

The names are the only problem. `g` and `b` do not read as a parameter null-check or a null-tolerant equality. Someone checking the "write only on insert or when the stored value differs" rule has to trust a comment instead of the code. The call sites make it very likely that `g` is the parameter null-check and `b` is equality. Before I swap them I still need to open `Yw.k` and confirm that. In particular, `b` must treat null on either side the way `Intrinsics.areEqual` does, and `g` must throw on null the way `checkNotNullParameter` does. If either helper does anything extra, this stops being a pure rename.

I will write `kotlin.jvm.internal.Intrinsics` fully qualified at each call rather than importing it. That keeps every edit to a single expression and leaves the file's imports alone. It also avoids any clash with the many short class names already used here. I considered two other options. Renaming the methods inside `Yw.k` would still leave an opaque class name at every call. `java.util.Objects.equals` and `requireNonNull` would change the exception type, and the parameter-name message would no longer match the `$this$...` labels. `Intrinsics` keeps the existing contract and is the form Kotlin readers already recognise.

The edge cases are in the equality guard. `impl.L()` can return null or a boxed value that is a different instance from `hash`. `areEqual` compares with `equals` after a null check, so two equal Integers that are different instances still count as unchanged and skip the write. A null stored value against a non-null hash still counts as differing and triggers the write. Short-circuiting is unaffected: when `impl.O` is true the comparison is never evaluated. For the null-checks, the receiver labels stay exactly as they are, so any failure message still names the same receiver.

The same substitution is needed in `ScreenLambda`, `ScreenComposable` and `BottomSheetContent`. In `ScreenLambda` it also covers the `ErrorStatus` and `LoadingStatus` comparisons on the car status. In `BottomSheetContent` the hash is passed as `Integer.valueOf(keyHash)`. Further files need the same treatment. Afterwards I should search for any remaining `Yw.k.g` or `Yw.k.b` uses, and only then decide whether `Yw.k` is still needed at all.

Tests should pin down the following. Invoking a body with a null receiver still throws. With `O` false and an equal but distinct Integer stored, the hash is not written. With a different stored value, or with `O` true, it is written. The skip rule behaves as before: when `changed & 0x11` equals 16 and `B()` returns true, `R()` is called instead of running the body, and 17 always renders. The status branches in `ScreenLambda` still pick the error card and the loading placeholder for their singleton instances.